The status text resources are held in fields with opaque names like entryB24, resourceKeySetOne2 and resourceKeySetTwo26. That makes it hard to tell which one a status item needs. Each should be reachable under a name that says what it holds, so status lookups read clearly and can be checked by name.

Today StringResources keeps the entry built by StringEntryFactoryB(24) in entryB24. StringResources2 keeps StringResourceSetOne(2) in resourceKeySetOne2 and StringResourceSetTwo(26) in resourceKeySetTwo26. The test I want expects those resources to carry the keys string:female, string:male and string:other. Nothing in these names says so, so code that picks a status text has to rely on bare numbers. I rename the three fields to statusOneText, statusTwoText and defaultStatusText. The factory calls and their indices stay exactly as they are, so each field holds the same resource as before.

A rename keeps every z_2.c registration in its original order, which adding alias fields would not do as cleanly. It changes no identity. Any code that still reads the old field names probably needs updating, and I still need to look for those readers. The test should pin down several things. Status "1" should map to statusOneText and "2" to statusTwoText. Both "x" and the empty string should fall back to defaultStatusText. Each resource should be the same instance as its field's value and carry the expected key.